The player screen's presenter and its view contract use cryptic one- or two-letter method names such as G, E, F, Z, y0, O and E1. The activity and the interface use the same names. Reading or changing the player flow means guessing what each call does. The wanted outcome is descriptive method names for bookmarks, sleep timer, share, title, cover, playlist type and favourite state. Behaviour must stay exactly the same.

Today the presenter loads the played audiobook and dispatches calls to the view. Z shows the name, y0 shows the cover, and O passes the playlist type, which is the first containing product's type when the book is in the pack's episodes and AUDIOBOOK otherwise. After the isFavourite request it calls E1 with the result. The presenter's own G, E and F open the Favourites shelf list, the sleep timer dialog and the share sheet. PlayerActivity calls those three through thin wrappers and implements the interface l with t, Z, O, E1 and y0. The doc comments already say what each one does, so the names add nothing.

I'm renaming rather than wrapping or aliasing, because aliases would leave the cryptic names callable and keep the confusion alive. Each rename has to land in the interface, the activity and the presenter together, or the build breaks. The same goes for nearby helpers like the cache prefs getter, the pager adapter's setPages and pageAt, and the helper object's isAudiobook and deeplinkOf. Their other callers probably need a project-wide search. No logic changes. A test should check that the dispatched view calls and the favourite result still reach the same activity methods under the new names.